The two PIN screens never let the user enter the code from the SMS. The phone verification screen and the password-reset PIN screen each fill their field with a random four-digit number and submit at once, and whatever is in the field, the app always sends the fixed code "3000". Verification passes without the real PIN, and a server that checks PINs would reject every attempt. Both screens should open empty, wait for the user to type the PIN and tap send, and submit exactly what was typed. The tests should drive them the same way, using the PIN the stub server actually sent.

Today `VerificationActivity` sets `verificationEditText` to a random four-digit string when it starts and disables `sendTextView`. It then clicks `sendTextView` itself at the end of `onCreate`. Both verify paths, the `facebookNotVerified` one and the ordinary `userModel.getPhoneNumber()` one, call `UserOperater.verifyNumber` with the literal "3000". `VerificationCodeActivity` works the same way: it fills `verficationCodeEditText` with a random number, clicks `loginTextView` from `initListeners`, and passes "3000" to `PasswordResetOperator.confirmForgotPassword`. The random number only decorates the field. What reaches the server is always "3000", and the user is never asked for anything.

The fix belongs in the screens. Neither fills its field any more, neither disables or clicks its own button, and both send `getText().toString()` of their edit text. The `Random` and `Locale` imports then have no use. `VerificationCodeActivity` already refuses to submit when the field is empty or `phoneNumber` is null, so the existing guard covers an untouched screen. I keep that guard and do not add a second check. A wrong PIN goes to the server, and the server's error comes back through the existing `onError` path.

In `VerificationActivity`'s Facebook branch, the error text is compared with `error.getMessage().equalsIgnoreCase(...)`. If the message is null, that call throws before the fallback to `error_happend` is reached. I swap the comparisons to call `equalsIgnoreCase` on the string literals, "You need to sign up first." and "Facebook user not verified.", so a null message falls through to the generic alert. Once verification depends on the user's input, errors are a normal path and should not crash the screen.

The tests assume "3000" everywhere. In `AccountScreensTest`, `AccountRulesTest` and `StubbedApp.logIn`, every direct `verifyNumber` call has to use the PIN the stub server issued for that phone. So the stub server probably needs a way to report the PIN it sent for a number, and that is worth checking in the server code. In the screen tests, each spot that waited for `VerificationActivity` to move to `NavigationMainActivity` on its own now has to type the sent PIN into `verificationEditText` and click `sendTextView` first. I put that in one helper so the sign-up, unverified-login and Facebook-not-verified flows read the same. The forgot-password flow types the sent PIN into `verficationCodeEditText` and clicks `loginTextView` before waiting for `ResetPasswordActivity`.

Since the screen no longer sends on its own, the Facebook "You need to sign up first." path can be carried further in the test. It types a new phone into the phone step and follows it to `VerificationActivity`. It enters that phone's sent PIN and checks that the stored user model now has the new number.

The edge-case test has to pin what "opens empty and sends only what is typed" means. A freshly built `VerificationCodeActivity` with an unknown phone should show the `wrong` alert when clicked with nothing typed. That alert probably comes from the guard's else branch, which still needs a look. After "1234" is typed and the button clicked, the request should reach the server, and the alert should be "Phone number not found." While I am in the reset edge cases, I also cover mismatched passwords: "new-pass" in `passwordEditText` and "new-pas" in `confirmPasswordEditText` should still give the `add_your_password` alert.